The big GameData class has stray comments that mislead anyone reading it. Bare section markers numbered from 9 to 11 sit between method docs and say nothing about the code. Several short trailing field comments contradict the Javadoc right above them. For example, enemyPaths is tagged as an HP setting, itemCosts as a group count, angleIndex as a Y coordinate and points as an index within a group. The note above the array aliasing talks about "the other pieces", which means nothing here. Please clear out this noise so the comments describe the code correctly. Behaviour must not change.

In this part of GameData the comments work against the reader. Between the shooting-stage routine, the boss-scene routine and the entity-pool Javadoc there are separator lines such as "---- GameData.9 ----". They carry no meaning. They just break up the method documentation. Lower down, several field declarations have short Chinese trailing comments that disagree with the Javadoc above them. enemyPaths is documented as a per-group and per-entity path array, but its trailing note calls it an HP configuration. itemCosts is documented as a per-type value table indexed by type minus one, but it is tagged as a group count. angleIndex is tagged as a Y-axis coordinate, and points as an in-group sequence number. Since points is one of the aliases assigned from enemyHp in the constructor, that label is plainly wrong.

The cause is simple. These annotations do not match what the fields hold. Rewriting each one in place is not worth it, because the Javadoc already says what enemyPaths and itemCosts are. A second, shorter label adds nothing, so deleting the wrong ones is the cleaner fix. I keep the trailing comment on bufX. It says the field is the other component from an angle table lookup, which agrees with its Javadoc about the same lookup 64 entries further around the wrap. The initialization comment above the aliasing line is different. It explains a real quirk: points, life, alive, hitFlags and several others all refer to enemyHp, enemyPaths refers to paramVec, and bulletXs refers to bulletY. So I reword that comment to say plainly that these are other names for the same arrays, instead of mentioning "other pieces".

Only comments change. No declaration, initializer or statement is touched, so the aliasing, the itemCosts values and the enemy update order stay as they are. Other GameData markers with different numbers may exist elsewhere in the file. They probably deserve the same treatment, but that needs a separate look.

No behavioural test applies. The class should compile unchanged, and any existing gameplay or regression tests should pass untouched, since nothing they could observe has moved.